When an own invoice is generated from a counter order through its wizard, the transport data starts with its ICMS rate, ICMS base, ICMS value and service value empty (null). They should start at zero, meaning "none until informed", so totals and saving never meet missing values.

Right now DadosTransNfPropria declares aliquotaIcmsTrans, valorBcIcmsServicoTrans, valorIcmsTrans and valorServicoTrans as Double fields with no initial value. A fresh instance therefore holds nulls. NotaFiscalPropria is being changed to create its own DadosTransNfPropria when a new invoice is built. The counter-order wizard probably never fills these carrier fields when there is no carrier ICMS. Any code that sums them, unboxes them or writes them to the database would then hit null. I could guard every reader, but the meaning is simply "no carrier ICMS yet". Initialising the fields to 0.0 in the entity states that once. Other entities in this change follow the same pattern, for example ItemNotaLivroFiscal's IPI return fields.

Loaded rows are unaffected, because Hibernate overwrites the defaults with stored values, even nulls. Only new objects change. The wizard test should generate the invoice from the order, save it, and check that the saved invoice links to the order with the right totals. That exercises these zeroed transport values.